When the driver suspension notice picks a second parent, the relationship-code exclusions never take effect. A father-side code of 07, 08 or 09, or a mother-side code of 15, 16 or 17, should keep that person from being chosen as parent2. Today they are picked anyway, so notices can list the wrong person.

In diDriverSusp the second parent is the father when one is present and allowed, otherwise the mother. The check on the father side is `!(relationship.equals("07") && relationship.equals("08") && relationship.equals("09"))`. A single string can never equal three different values, so the conjunction is always false and its negation is always true. The guard therefore reduces to `!flname.equals("")`, and the excluded codes never block the father. The mother branch has the same flaw with "15", "16" and "17". The intent of "not one of these codes" needs `||` inside the negation. Changing that operator is the smallest fix.

With the fix, a relationship of 07, 08 or 09 falls through to the mother branch even when flname is present. The mother is then used if her code is not 15, 16 or 17 and mlname is non-empty. Otherwise parent2 is left as it was before the check, and I still need to look at what that starting value is. Tests should cover each excluded code on both sides, a code that is not excluded, and the case where both names are empty.